The location screen calls its helpers through names that say nothing: a permission requester typed `t` with methods `k`, `g` and `a`, a toast helper `h0.z`, screen-size getters `i0.h` and `i0.g`, and a date formatter `r.c`. Nobody can tell from the screen's code what each call does. The other location and home screens are moving to the readable library names for the same helpers, and this screen should match them. The screen must behave exactly as it does now: the same permission prompts and one-hour suppression after a denial, the same toasts, the same map hand-off and the same time format.

Today the fragment keeps a `permissionRequester` of type `t`. It builds it with `t(requireActivity())` and registers the denial callback through `k`. It checks the coarse location permission with `g(arrayListOf(...))` and asks for coarse plus fine location with `a(permissions)`. Every toast message goes through `h0.z`. The "show on map" button passes `i0.h()` and `i0.g()` into `MapNavigator.openAmapShowMap`. The last-known time is formatted with `r.c(location.time.toLong(), "yyyy-MM-dd HH:mm")`. None of these names shows its purpose, so even reviewing the permission flow means opening each helper.

The sibling fragments show what each call should become. `AMapLocationFragment` and `TencentMapLocationFragment` now use `ToastUtils.showShort`, `UiUtils.getDisplayScreenWidth()` and `UiUtils.getDisplayScreenHeight()` (in that argument order for `openAmapShowMap`), and `DateUtils.formatDate` from `cn.wandersnail.commons.util`. `HomePageFragment` uses `ActivityPermissionsRequester` with `hasPermissions` and `checkAndRequest`. Matching by role gives `t` → `ActivityPermissionsRequester`, `g` → `hasPermissions`, `a` → `checkAndRequest`, `h0.z` → `showShort`, `i0.h`/`i0.g` → width/height, `r.c` → `formatDate`. For the callback setter `k` I'll use `setCallback`, and I still need to confirm that name on the requester class.

I could add type aliases or small local wrappers so only one spot knows the unclear names, but that keeps two vocabularies alive. The other screens import the library classes directly, so I'll do the same here and drop the `e.d.a` imports from this file.

The main risk is a silent behaviour change, because every replacement is supposed to be one-for-one. The width/height pair is the easiest thing to get wrong: both are ints, so a swap would compile and quietly hand the map app the wrong size. I'll keep width first, as the sibling fragments do. `formatDate` gets a `Long` here, via `.toLong()`, while the other fragments pass `time` directly, so I should check that the overload I hit formats milliseconds the same way. I also want to confirm that `h0.z` showed a short toast, so `showShort` doesn't change how long messages stay up.

Several things must stay as they are:
- The `deny_permission_time` key in mmkv.
- The one-hour window in `requestLocationPermission`.
- The `stopLocation()` call before asking again.
- The cancel path that records the denial.
- The order of the route-planning checks: my fix, then the chosen end point, then an installed map app, each with its own toast.
- The message strings, which stay word for word.

Beyond this file, other places in the project probably still use the `e.d.a` names and need a look. The module also has to depend on whatever provides `lib.commons.android.permission` and the `cn.wandersnail` utilities.

For checks, the module must compile with no `e.d.a` references left in this fragment. On device, denying location should store the time and show the "权限被拒绝" toast, and a second attempt within the hour should only toast. Granting should start the location service. With no fix, no end point or no map app, each route check should show its own message. The time label should read `yyyy-MM-dd HH:mm` for a known timestamp. A test on `openAmapShowMap` arguments should pin that width comes before height.